The data bindings that bind no expressions, such as the bills list, login, dashboard and the top-up screens, each carry the same boilerplate. Every one passes magic field and flag counts to its base class and overrides onFieldChange and executeBindings with identical do-nothing bodies. This duplication is easy to get wrong and hides the fact that these bindings only hold views. They should state that intent directly and share that behaviour from one place.

Today ActivityBillsBinding extends FlagsBinding and calls super(bindingComponent, root, 0, 0x2L). It overrides onFieldChange to always return false, and executeBindings to clear dirtyFlags under a lock. LoginBinding, DashboardBinding, TopUpBinding, TopUpConfirmBinding, TopUpCashCodeBinding, TopupSuccessBinding and TopupStartScreenBinding repeat those exact lines. None of them observes a field or evaluates an expression, so the 0 and 0x2L arguments and both overrides are pure ceremony. I want a base class for view-only bindings, ViewsOnlyBinding, that takes just the component and root. It should supply the no-op field-change handling and the flag reset itself. Pushing more defaults into FlagsBinding would be the wrong move, because bindings that do observe fields need to keep declaring their own counts and overrides.

Each subclass keeps its own setVariable, the viewModel or vm fields, the findViewById lookups, click listeners such as the confirm button's, and setRootTag(root). Only the superclass, the constructor call and the two overrides change. Whatever else relies on the dirty-flag layout still needs a look, for example hasPendingBindings or invalidateAll. The new base has to start with the same initial flags so a freshly built binding still reports pending work once and then clears it. A test should inflate one of these bindings, execute pending bindings, and check that nothing is pending afterward and that setVariable still accepts its variable id.